The partner views compute their RecyclerView item spacing with `dp2px` from a utilcode class that has a short, unclear single-letter name, `e`. A sibling class, `s`, is named the same way. Readers can't tell what these helpers are. Spacing call sites should use the library's descriptively named utility classes, so the code is readable, and the spacing values and layout should stay exactly as they are.

Right now PartnerPerformanceView's item decoration calls `e.dp2px(13.0f)` in `getItemOffsets`. That sets a top offset above every row and leaves left, right and bottom at zero. The sibling partner views follow the same pattern. PerformanceDetailFragment also uses `s.dp2px(13)` for its alpha ramp. The names `e` and `s` give no hint that they do unit conversion. I plan to use `ConvertUtils.dp2px` in the decorations and `SizeUtils.dp2px` in the fragment's scroll math. Those are the readable utilcode entry points for the same conversion. This is a rename of the call target only, so every dp value stays as it is: 13, 12, 11 and 9.

The import of `e` goes away and a `ConvertUtils` import comes in, along with `SizeUtils` in the fragment. Comments that quote `e.dp2px` need updating too. I still need to search the project for any other `e.` or `s.` references. A check worth running is that the offsets in pixels stay the same at a fixed density.